Passwords are sent in the request URL. This covers the login password and every payment password the app sends. That happens at login, on the two reset flows, when setting or changing the payment password, on withdrawal and on order payment. URLs are routinely written to server and proxy logs and kept in tooling, so these values should not appear there. I want each of these password values sent in the form-encoded request body instead, and absent from the URL query. Every other parameter should stay where it is today, so the backend contract changes as little as possible.

Today each of these methods passes its arguments with @Query. Retrofit appends each one to the URL, and no request here has a body. That includes loadPwdLogin's pwd, loadResetLoginPwd's pwd, and pay_password on loadSetPwd, loadResetPwd, loadWithdraw and loadOrderPay. It also includes old_password and new_password on loadChangePwd. So the full query string carries those values, and it shows up anywhere URLs get recorded.

The narrowest fix is to change just those password parameters from @Query to @Field and mark each affected method @FormUrlEncoded. Retrofit then puts them in an application/x-www-form-urlencoded body. user_id, token, user_phone, code, order_no, tx_money, bank_card and the rest stay in the URL. I could move whole methods onto @FieldMap, which the interface already imports, or turn every argument into a field. But that changes much more of what the server receives, and it would force changes at call sites. Keeping the Java signatures identical means the presenters calling these methods don't change at all. The backend probably reads request parameters from either place, but I still need to check that each endpoint, including the absolute withdrawDeposit URL on the partner host, accepts the password from the body.

Retrofit rejects a @FormUrlEncoded method that has no @Field parameter. Each method I'm touching keeps at least one, so that rule is met. Mixing @Query and @Field on one method is allowed, so the remaining query parameters still go in the URL as before. A null password would be dropped from the body much as a null query value is dropped from the URL today, so that behaviour doesn't get worse. I should also search the rest of the interface and the project for any other call that sends a password-like value as a query parameter. I mean only the lines I'm not already handling, so none is left behind.

I'll add the import for retrofit2.http.Field next to the existing FieldMap import.

Tests should pin the split for each endpoint. For the login path, the last request's URL query should still contain user_phone and must not contain pwd. The body should contain the pwd field with the typed value. Do the same for the pay-password and change-password endpoints, checking that user_id and token are still in the URL while the password fields are not. The test base gets a small helper that returns the query string of the last request to a given path, or "null" when there was none. That keeps these assertions short and avoids indexing into the request list by hand. The checks should also cover the case where the user types characters that need form encoding, so the server receives exactly what was entered.

Alongside this, the merchant trading details screen reads its order number from ordId instead of cardNo. That is a separate display fix and doesn't interact with the request encoding.